The moods timeline screen registers its LiveData observers against the fragment itself rather than against its view. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers can stay attached next to the new ones. The same message, refresh or item update may then be handled twice, or applied to a view and adapter that are no longer on screen. Each view instance should have exactly one set of live observers.

In MyMoodsListFragment, five observers (message, refresh, changed item, removed item, inserted) are each registered with `observe(this, ...)`, which binds them to the fragment's own lifecycle. A fragment can outlive its view: on a back-stack round trip the view is destroyed and recreated while the fragment instance survives. If the registration runs each time a view is created, which is probably the case here, every recreation adds a new observer while the earlier ones stay active. Handlers such as `refreshAdapter`, `notifyItemChanged` and `adapter.notifyItemRemoved` would then fire several times, and some would reach views from a destroyed layout. The fix is to pass `getViewLifecycleOwner()` as the owner, so every observer is removed when its view is destroyed. I am making the same change in AchievementsFragment, SafetyPlanFragment, AvoidFragment and TipsFragment so they all behave alike.

I considered calling `removeObservers` by hand in `onDestroyView`, but the view owner does the same job without extra bookkeeping. There is one catch: `getViewLifecycleOwner()` throws if it is called before the view exists. I still need to confirm that this registration runs in `onViewCreated` or later. Also, a new observer gets the LiveData's current value again, so a stale message could show up a second time. That depends on how the view model wraps these events, and it still needs a look. A test should leave the screen through the back stack, return to it, trigger each event and check that its handler runs exactly once.